Shared code in the common module needs a writable scratch directory for temporary files, but nothing tells it where the SDK's directories live. Saving a photo from My Movies to the gallery, for example, should work and produce a copy matching the original's size. The common code should use the SDK's own temp folder rather than guessing a location.

FilePathManager builds every SDK directory from rootPath during initialisation. That includes sTempPath, which is rootPath plus "/temp". It then creates each of those directories with mkdirs. The common module, com.solmedex.common, cannot depend on the SDK's utils, so it has no way to learn those paths. Code there that writes scratch files, probably including the save-to-gallery path, is left without a valid base directory. PathHolder.path in com.solmedex.common.constant is the slot that common code reads. I set it from FilePathManager right after sFmDraftPath is computed, which follows sTempPath, and I add the trailing File.separator so callers can append a file name directly.

This is a static assignment, so I should check that nothing reads PathHolder.path before FilePathManager is initialised. I also need to see whether any existing default there should stay as a fallback. The path is assigned before the mkdirs loop, but that loop creates sTempPath too, so the folder exists once initialisation finishes. A test should save a picture from My Movies and assert that the saved file's length equals the source file's length.